The billing manager no longer builds against its collaborators. The settings store, the activity tracker, the purchase reporter, the billing action wrappers and the purchase signature check have all been renamed or moved, and the billing manager still calls the old names: `updateProducts`, `purchasesObservable`, `addPurchases`, `setPurchases`, `ActivityTracker.getInstance()`, `executeOn`, `reportPurchases` and `PurchaseValidator.verifyPurchase`. It should compile against the current APIs and behave exactly as it does now. That means new purchases are still merged into the stored ones, while a full query still replaces them. Consume, acknowledge, SKU lookup, reporting and validation must keep working unchanged for apps that use this billing module.

Right now `BillingManager` talks to its collaborators through names that no longer exist. It stores product types with `settings.updateProducts` in the constructor and in `updateProducts`. It reads purchases through the `settings.purchasesObservable` property. After a purchase update it calls `settings.addPurchases`, and after a full query it calls `settings.setPurchases`. It subscribes to `ActivityTracker.getInstance()` for connection state, and it tells the repository to `reportPurchases()`. It runs every billing action (`ConsumePurchase`, `QuerySkuDetails`, `AcknowledgePurchase`) through `executeOn(client)`. It checks signatures with `PurchaseValidator.verifyPurchase`. All of these were renamed or relocated elsewhere, so this file is the remaining place to bring in line.

The work is a mechanical remap, and I want to keep it that way rather than restructure anything. The new names are these:
- `putProducts` replaces `updateProducts`.
- `purchaseUpdates()` replaces the property and is now a function.
- `fillPurchases` and `savePurchases` replace the add and set calls.
- The `visibilityTracker` accessor replaces `getInstance()`.
- `report()` replaces `reportPurchases()`.
- `observe(client)` replaces `executeOn(client)`.
- `SignatureVerifier.verify` replaces the validator call. It needs an import from `purchase2`.

`ConsumePurchase` no longer takes `purchaseToken` as a named argument, so I pass the token positionally. The public method `BillingManager.updateProducts` keeps its name, because callers use it. Only its body changes.

The part that needs care is the meaning of the two storage writes. The comments say that new purchases are added to the stored ones, while a restore or full query replaces them and drops anything missing or failing validation. The names `fillPurchases` and `savePurchases` do not make that obvious on their own. I still need to look at the storage class to confirm that `fillPurchases` merges and `savePurchases` replaces. If I swap them, either a restore silently keeps stale purchases or a single new purchase wipes the rest. Probably the merge path is the one in that storage class that keeps the saved entry's auto-renewing flag, which now goes through `isMarkedAutoRenewing()`, but I'll check rather than assume.

The same goes for `purchaseUpdates()`. `consumeProduct(productId)` still calls `blockingFirst()` on it and blocks until the stored purchases emit once. If the new function returns a fresh observable that never emits without a prior value, that call would hang. So I should confirm it replays the current value the way the old property did. The connection-state subscription also needs checking. `asObservable(true)` should still emit on `visibilityTracker` the same way, so reconnecting and reporting fire when the app becomes visible.

Everything around these calls stays as it is. The main-thread hop before `andThen` remains. So do `firstOrError`, the `ConsumeFailedEvent` emission on error, and the empty-list filter on SKU details. The debuggable shortcut for `android.test.purchased` stays, and so does the `IOException` catch around verification. I'm deliberately not folding in any cleanup, so that a behavioural difference can only come from a collaborator.

Tests should pin down the following:
- A purchase update adds to the existing stored purchases.
- A full query replaces them, including dropping a purchase that fails validation.
- `consumeProduct(productId)` finds a stored purchase and completes.
- A consume failure still emits `ConsumeFailedEvent` with the right SKU.
- A connection state change triggers both the client subscription and a report.